The amount field on the pay-back screen, like the one on the withdraw screen, has a terse id that doesn't match the naming of the neighbouring inputs such as the account field. It should get a clear, descriptive id so screens and tests can address it plainly, with behaviour unchanged.

Today the pay-back activity reaches the amount entry through `binding.etPrice`, which is probably generated from an `et_price` id in its layout. It binds the numeric keyboard to that field in setup. On submit it parses the text with `StringHelper.parseDoubleSafe` and multiplies by 100 into `request.fee`, so "12.5" is sent as 1250.0. The account number already comes from `accountInput`, so the amount field is the odd one out. I'm renaming the id in the layout to match that style, which turns the generated binding property into `amountInput`. Every Kotlin reference then has to follow, or the build breaks.

Only the name changes. The keyboard binding and the ×100 fee scaling stay as they are, and so does the `checkInput()` gate. The withdraw screen gets the same treatment (`etMoney` becomes `amountEdit`), so I also need to look for any other references to the old ids in layouts, styles or tests. A test should type an amount into the renamed field and check that the request carries it scaled by 100.